Deleting decision-adjustment records by employee position through import fails when the row's dates are written as text such as 2022-01-01. Those dates are treated as not filled. The position for the row's dates is then never found, so the record is not deleted. Date text should be read the way the other import validators read it.

Today parseDate in DeleteDecAdjByEmpPosValidator accepts a Date or a Long. For anything else it tries Long.parseLong on the string form, and on NumberFormatException it returns null, which callers treat as not filled. So an imported cell like "2022-01-01" comes back null and the position lookup by the row's dates cannot work. The other import validators probably read such text as yyyy-MM-dd, so this validator is out of step with them. I keep the numeric path for all-digit text so epoch millis still work. Other text goes through SWCDateTimeUtils.parseDate. I catch its ParseException as well, so unparseable text still gives null as before. The doc comment needs to say this.

A test should load a position and a record whose startdate is text. It then runs a delete import keyed on employee number, standard item and startdate "2022-01-01", and asserts that only the expected record remains. Text with a leading sign, like "-5", is no longer read as a number. It now goes to the date parser.